In the intro animation listener, the blend function for each tile is set with the bare numbers 1 and 771, and only a comment explains that they mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. This makes the code harder to read and easy to get wrong. Use the named OpenGL values, with no change in behaviour.

Right now IntroAnimationListener calls activity.tiles[index].b(1, 771), and a comment is the only thing that tells the reader these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The comment can fall out of step with the numbers, and a reader has to trust it. I will import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA directly, then drop the comment, since the names now say the same thing. The call order stays as it is: the blend is set, then the sequence is applied, then index goes up.

GL10 is the interface the Android GL bindings already provide. These constants are compile-time ints, so the values passed to b stay exactly the same, 1 and 771. Nothing changes at runtime. No new test is needed beyond a build that compiles and a look at the intro fade, which should appear as before. This fits the wider cleanup of redundant casts and magic values in other classes.